The transfer-listing screen (TransferPostActivity) serves both publishing a new second-hand listing and editing an existing one. Our tests never check which title it shows in each case, so a wrong heading could slip through unnoticed. The tests should confirm that a new listing reads 发布转让 and that editing an existing listing reads 编辑转让, with neither mode showing the other's title. They should also run at a fixed phone-sized screen so the visible text is predictable.

Today the second-hand test opens TransferPostActivity twice. The first time it opens fresh and waits until the contact field, the fourth EditText, is prefilled with 王经理. The second time it opens from the intent started off the main screen and waits until the first field holds 整套奶茶设备转让. Neither pass looks at the screen title, so nothing stops the edit flow from reusing the "publish" heading or the other way round. The activity probably picks its title from whether an existing listing came in with the intent. I want to pin down what the user sees, not how the activity decides it.

I will check the title right after each waitUntil, once the form is loaded, using the existing texts helper. Each check asserts that the expected title is present and the other one is absent. Checking only presence could pass if both strings appear somewhere in the view tree, for example if a stale label is left behind.

Whether the toolbar title shows up as a visible TextView can depend on screen size. So I will pin the whole test class to a phone-sized configuration, w360dp-h640dp, through a class-level @Config, and import the annotation for it. That keeps layout-dependent text stable for these checks and for the existing hint lookups. I expect no production code to change. If the edit title comes out wrong, the activity itself will still need a look.